The ad-filter helper that decides whether a WebView request is an ad image has a name that doesn't say what it checks. That makes the request-interception code hard to read. In the same spirit, a local variable in the confirm dialog wrongly looks like a member field. Rename both for clarity, with no change in behaviour.

VaADFilterTool.hasAdtih returns true only when hasAd matches the URL and the URL ends in an image extension (png, jpg/jpeg, gif, webp, bmp), optionally followed by a query string. Its name says none of this, so anyone reading shouldInterceptRequest in KRQTJFragment has to open the tool to learn that only ad images get swapped for a local copy. Renaming it hasAdImage makes the call site explain itself. The body stays exactly as it is, so the lowercased url still goes through the same regex.

Every caller of the old name has to move over, or the build breaks. This fragment is one caller, and other classes probably call it too, so I still need to search for them. In showConfirmDialog the local mTextView uses the member-field prefix. I'm renaming it to tipView so nobody mistakes it for state. There's no logic to test beyond the build compiling. A check that image URLs with query strings still match would confirm the behaviour holds.